The order screen and its list fragment repeat the raw order-status codes ("400035", "400037", "400038", "400039", "400040") as string literals in separate places. The tab filters and the status badges in the list can silently drift apart if a code changes or is mistyped, and nothing ties the two together. Each status should be defined once, in a named, shared place, and used everywhere. The tabs and badges must behave exactly as they do now. Misleading local names in this activity, such as a fragment list called `weatherList` and `intent1`, should also read clearly.

Right now `initData` in `OrderActivity` builds a list named `weatherList` of six `OrderFragment` instances. The first uses "0" for all orders, and the other five pass literal status codes for pending payment, awaiting acceptance, in progress, completed and cancelled. `OrderFragment` then switches on `getNsorderStatus()` against the same five literals to decide which status view to show. The only link between the tab filter and the badge logic is that someone typed the same digits twice. That is the real problem. The courier-side screens (`SjxOrderActivity`, `SjxOrderFragment`) follow the same pattern with their own 5000xx codes.

I will move each code into a named constant in the app's shared constants class and reference it in both the activity and the fragment. The constants have to be `static final String` fields initialised with literals. Anything else, such as an enum or values computed at runtime, would break the `switch` in the fragment, because Java only accepts compile-time constants as case labels. An enum would also mean converting at the API boundary, since the entity hands back plain strings. The "0" all-orders tab is a UI sentinel rather than a server status, so I leave it as a literal. The values must be copied exactly, and the gap at 400036 is kept as it is. While I'm in this code, I'll rename `weatherList` to `fragmentList` and `intent1` to `intent` in `startOrderAty`. The extra key `nsOrder` stays the same.

Each tab should keep passing the same status string as before, and each badge should appear for the same status. A check should confirm that each constant equals its old literal and that tab order and titles line up with `titleList`. Other places that compare against these literals probably exist and still need a look.